The static newInstance in EventAwarePresenterFactory takes a RuleSpacerFactory under the parameter name componentDataModel. A doc comment is there only to warn readers that position, not name, decides the constructor slot. That mismatch is confusing and invites wiring mistakes. Parameter names should match their types so the method reads correctly on its own and the warning can go.

Right now newInstance in EventAwarePresenterFactory builds a PaymentSummaryPresenterFactory from ten arguments. The sixth is typed RuleSpacerFactory but named componentDataModel, and that name is passed straight into the constructor in the same sixth position. The name says nothing about what the value is, and the comment above the method exists only to apologise for it. Renaming the parameter to ruleSpacerFactory makes it consistent with its type. It also matches the neighbouring names, such as analyticsTracker and the ruleSpacerFactoryProvider already passed to the constructor. Once the name is right, the explanatory comment is pointless, so I drop it rather than rewording it.

This is a rename only. The parameter order, the types and the order of arguments handed to the PaymentSummaryPresenterFactory constructor all stay the same, so behaviour does not change. Java call sites pass arguments by position, so callers are unaffected. I am applying the same cleanup to the sibling factories that carry misleading names like componentDataModel, logger, layoutHelper or billingProvider, so the generated-style factories read consistently. No new test is strictly needed. At most, a test could check that newInstance still puts each dependency into the matching constructor slot, especially the RuleSpacerFactory in sixth position.